Two tests in the login activity test class repeat the same long block word for word. One covers the account login and one covers the phone login. Each opens the login history popup, lays out its list, deletes the second of two rows, and checks that the other row is kept. Keeping the two copies in step is error-prone, and the repetition hides what each test actually differs in, which is how the popup is reached and what is checked after reopening. Both tests should read briefly and keep exactly the assertions they have today.

Today both tests open the screen, click `choose_account` (the phone variant first clicks `layout_identifying_code` and goes through `login_phone`), then run an identical sequence. It takes the latest `PopupWindow` from the Robolectric shadow application and asserts it is showing. It finds `lv_loginhistory`, measures and lays it out at 480 by 800, and asserts two children. It reads the second row's `text1`, clicks its `img_delete_his`, asserts the adapter drops to one item, and asserts the remaining item is not the deleted one. After that each test finishes the activity, reopens it, and checks the persisted history.

The duplicated part is fully independent of the activity. It only needs the latest popup from the shadow application, and the only thing the callers use afterwards is the kept string. So I'll pull it into a private static helper that returns the kept row, with a short doc comment. A static method works because it touches no instance state. The sibling review-jobs tests are getting the same treatment for their shared setup, so this matches that style. I considered also folding in the reopen-and-verify tail. I'm not doing that, because the two tests reach the popup differently on reopen (the phone one needs the identifying-code tab and the `login_phone` container). Leaving that in each test keeps the point of each test visible without passing clicks or lambdas around.

The helper must be called right after the `choose_account` click, since it relies on `getLatestPopupWindow` returning the popup just opened. That ordering is the same as now. All assertions, including the `isShowing` check and the 2→1 adapter count, stay inside the helper, so a failure still points at the same condition, just one stack frame deeper. The `kept` local stays in each test, so the later `assertEquals(kept, …)` on the reopened list keeps working unchanged.

The phone-login test's reopen block moves up so it sits after the helper call rather than after the inlined block. Its content stays the same. There is no behaviour change to pin down. Both tests should still pass exactly as before, still proving that deleting one of two saved accounts removes it from the popup and that the deletion survives reopening the screen.